When the ordering policy rejects the requested order and produces a corrected one, the slots get reassigned in the corrected order, but the order nodes are still built from the original, rejected order, so the two disagree. Separately, a policy that should keep the first primary slot never does. Both the nodes and the primary-slot choice should follow the policy's result.

After `policy.validate(collection, slotList)` returns a different order, the code prints "Order constraints updated for validity", clears the slots and fills them again from `validated`. `OrderNodes.buildNodes` still receives the original `iterable`, though, and the comment even admits this. The `ConstraintGraph` and the `placed` array are then built from nodes that do not match `finalSlots`. I want to pass `validated` to `buildNodes`, cast to `Iterable`, and fix the comment. When the policy makes no change, `validated` equals `collection`, so the result should probably match what the original iterable gave. A test should feed a policy that reorders and check that the node order matches the slot order.

For the primary slot, the `keepsFirst` branch checks `firstPrimary < 0`. `firstPrimary` probably starts at `Integer.MAX_VALUE`, which I need to confirm at its initialisation. If so, that check never holds, and only a slot with `request.primary` is ever chosen. Comparing against `Integer.MAX_VALUE` makes the first primary slot count when none has been found yet. An explicit primary request can still override it. A test should cover `keepsFirst` with no explicit primary.